In MpGame, the end-of-match code that updates the player's multiplayer stats uses cryptic local names such as ggv_m, g_m, tg_m, tv_m and pt_m. This happens in two places, one for a won match and one for a lost match. The names say nothing about which counter each variable holds, so it is easy to pass the wrong value to the server sync or store it under the wrong preference key. I want these locals to have descriptive names that match the preference keys they mirror. Behaviour must stay exactly as it is now: same values, same keys, same argument order in the sync call.

Right now, when a multiplayer match ends, MpGame reads five integers from gamePrefs. They are partite_giocate_vinte, totale_partite_giocate, tornei_giocati, tornei_vinti and punti_tornei, held in locals named ggv_m, g_m, tg_m, tv_m and pt_m. On a win it increments both g_m and ggv_m and writes them back. On a loss it increments only g_m and writes it back. It then flushes, and passes all five, turned into strings, to ServerSync.syncPlayerToMultiplayer after the nick and password.

The problem is readability, not correctness. The abbreviations are unclear. Nothing in the code ties g_m to "totale_partite_giocate" except the lines that read and write it. The sync call takes five positional strings, so a swapped argument would be invisible. Two near-identical blocks make this worse, since a reader has to decode the abbreviations twice.

I'll rename each local to a camelCase version of its preference key: partiteGiocateVinte, totalePartiteGiocate, torneiGiocati, torneiVinti and puntiTornei. Mirroring the key means each putInteger and each sync argument can be checked against its source at a glance. I'm choosing a pure rename over pulling the duplicated blocks into a shared helper. A helper would be a bigger change that touches the control flow around the tournament checks that follow each block. The rename carries no risk of changing behaviour. Extracting a method could come later, but that is not what's being asked.

The two blocks live in separate scopes, the win branch and the else branch. Using the same new names in both is therefore legal and keeps them visibly parallel. I need to check that no other variable in either enclosing scope already uses names like torneiGiocati or puntiTornei, so the rename doesn't shadow or collide with anything. I also need to check that nothing later in the same blocks, such as the isIscrittoTorneo handling, still refers to the old short names. If it did, it would stop compiling, and I'd have to rename those uses too rather than leave a mix of old and new names.

Everything else stays as it is. The increment expressions stay the same, only totale_partite_giocate and partite_giocate_vinte are written on a win and only totale_partite_giocate on a loss, flush still happens before the sync, and the argument order to syncPlayerToMultiplayer stays the same. The preference key strings themselves are untouched. No other file is affected, because these are method-local variables.

Since nothing observable should change, a test should confirm the same behaviour as before. After a win, partite_giocate_vinte and totale_partite_giocate each go up by one. After a loss, only totale_partite_giocate goes up. Either way, the sync receives won, total, tournaments played, tournaments won and tournament points in that order, with the stored values. If ServerSync can be stubbed, capturing its arguments for both branches would pin down the order.